The demo-device tests assume that each test starts with an empty database: one expects exactly one row in Results after a saved demo test, and another expects none after a cancelled one. The class's tests share one process and one data folder, though, so rows from an earlier test stay behind, and these checks pass or fail depending on test order. The counts should be checked against what the database held when the test began. Also, the connect test should confirm that the app records the demo interface as the connected device type, not only that the device booted.

Today the Fresh method, run before each test, clears AngioCodeApplication.Users, and its comment says the users in memory follow each test's new, empty database. That is not how the run works. The tests in this class share one process, and with it one data folder and one database. DemoTestSavesTheResultOnScreen asserts that "select Count(*) from Results" equals 1, and CancelledTestSavesNothingAndStopsTheDevice asserts that it equals 0. If the saving test runs first, its row is still in the table when the cancel test runs, so the cancel test fails. Either absolute count can break as soon as another test in the class writes a result.

I do not want to wipe the database between tests. That would need teardown reaching into the app's storage, and it would hide the real sharing that the comment should describe. The simpler fix is to read the row count right after FirstUser creates the user, before anything is saved, and then assert that it grew by one or stayed the same. I will put the query in a small private static Rows helper in the test class, reading AngioCodeApplication.DBase, so both tests use the same statement, with a comment explaining that the class's tests share the database. Fresh's comment also needs correcting: each test begins as a first start with no user in memory, and nothing is claimed about the database. The checks on MainActivity.CurUser.TestResults can stay as absolute values (size 1, or empty), because each test creates a new user and that user's list holds only its own results.

The connect test currently checks the boot signature and firmware but never checks which interface the app thinks it is using. I will add an assertion, right after DemoHost.Connect, that MainActivity.DevInterfaceType.get() equals 2. That is the value the demo interface should leave there, so a wrong interface type shows up here rather than later in the flow.

I also need to make sure the relative counts hold. Each test must read its baseline after FirstUser and before DemoHost.Connect or any test run. In the cancel test that also means before the theme is changed and saved, so nothing the test does can slip in before the baseline. Afterwards, the saving test should show exactly one new row that matches the table on screen, and the cancel test should show no new row, with the empty-results view visible.